ThemeSettings and ActivityStack now expose their state through static-style getter and setter accessors, and the shared singleton instance on ActivityStack is gone. ThemeManager still uses the old property and instance access, so it no longer builds. It needs updating so theme switching and the day-mode check keep working.

Today applyTheme writes the target mode straight to ThemeSettings.themeMode. It then walks ActivityStack.shared.activities and calls applyThemeMode on each BaseViewBindingThemeActivity. isDayMode compares ThemeSettings.themeMode with ThemeMode.DAY. The other classes have moved to explicit accessors, setThemeMode/getThemeMode and a static getActivities, with no shared instance. That is probably so they are usable from Java without Kotlin property syntax. ThemeManager has to follow.

I am keeping the behaviour the same. The mode is still stored before any activity is notified, as the existing comment requires, and only BaseViewBindingThemeActivity instances switch right away. I am not adding caching or a local copy of the activity list. Whether getActivities returns a live list or a snapshot still needs a look, in case an activity finishes during iteration. A test should pin down that after applyTheme, isDayMode reflects the new mode and each themed activity in the stack gets applyThemeMode with that mode.